When I search the Media tab and tap a hit that matched a take's words, the take opens in the player, but it starts at its usual opening point and not at the moment the words belong to. Nothing on screen says why the take came up either, so I have to scrub through to find the part I searched for. A search hit should open the take at the hit's moment, on the stream the hit came from. The matching words should also show under the player for a few seconds. This context should last while I stay in the player or go to Compare, and be dropped once I leave.

Right now the search door in the Media tab's MediaSearchHost gets the hit along with rider, session and run. It resolves an open through searchRunDoor, sets playerClip to a ReplayRun, sets playerFrom to HOME and switches the screen to CLIP_PLAYER. The hit itself is not used past that lookup. So ClipPlayerScreen gets no sign of where in the take the match was. It seeks to the handover position or the open's openAtMs, and the match is lost.

ClipPlayerScreen is getting a `search: SearchOpen?` parameter. It seeks to the hit's moment on the matching stream item and shows the snippet for a while through hideSearchSnippet. My job on this side is to carry the hit across. I keep a remembered `searchOpen` state in PoseRoot next to `screen`. I set it in the search door just before switching screens and pass `searchOpen.value` into ClipPlayerScreen. I could thread the hit through ReplayRun or playerClip instead. But those describe the clip and are shared with every other way of opening a take, so a separate piece of state is the smaller change.

The hard part is the lifetime. If searchOpen is never cleared, a take opened later from the album would jump to an old hit's moment and flash stale words. I want it to live only while the player or Compare shows. So I add a LaunchedEffect keyed on screen.value that calls a helper, hideSearchOutsidePlayers(screen, searchOpen), to null it when the screen is anything else. Going from the player to Compare and back should keep it, and the player then seeks the same hit again. Other openers of CLIP_PLAYER don't set it. Since it has been cleared on the way out, they get null. I'll still check that no path goes straight from one player opening to another without passing through a non-player screen.

A test should run an end-to-end search. Put a mark's words on a frame of a kept run, search the Media tab's Public view for a word from them, and tap the hit line. Then check that the player opens, that the snippet text appears, and that the position matches the mark's frame instead of the start.